Each time the notes finish loading, the navigation drawer sets itself up again and registers another drawer toggle without dropping the one it had. The drawer then reports a single opening more than once, and stale toggles keep reacting to the drawer. Opening the drawer should be reported exactly once, however often the notes reload.

init() in NavigationDrawerFragment looks up the DrawerLayout, builds a fresh ActionBarDrawerToggle into mDrawerToggle and then calls addDrawerListener with it. The existing comment already admits that init() runs again from NotesLoadedEvent and that every run adds the new toggle as one more listener. The earlier toggles are never removed, so the drawer's callbacks fire on each of them. That is probably why one open produces repeated reports on the bus.

Since mDrawerToggle still holds the previous toggle when init() starts again, I'll call removeDrawerListener with it just before building the new one, guarded by a null check for the first run. Keeping a "listener already added" flag would not work, because each run builds a new toggle and the one that stays attached would be stale. The comment above addDrawerListener should now say the new toggle replaces the one just removed. Other files are changing alongside this: ListFragment guards against a missing view, and new tests are being added. One test opens the drawer and checks that the bus receives exactly one "drawer opened" event. Another opens a note as the drawer closes and checks that no subscriber fails on an event.